Three problems with screen recording. First, the recording timer jumps ahead as soon as recording starts, when it should read zero at first and then count whole seconds. Second, users want to stop a recording by shaking the phone, using a switch on the recording page that they can turn on or off even during a recording. Third, the VIP-only settings notice appears only when the start is first requested. A VIP-only setting chosen after that point is not caught, so a recording still starts with it. In that case the notice should also appear and no recording should begin.

The service's start path calls startForeground, gets the MediaProjection, sets the state to RECORDING, shows the controller and then runs timeRunnable straight away through handler.post. That first run happens right away, so the controller probably shows one elapsed second before any time has passed. I want the first tick a second out, which is a postDelayed of 1000. The controller then reads 00:00:00 at first and counts up by one each second. stopRecording and onDestroy already remove the callbacks, so the delayed post needs no extra cleanup.

The VIP notice exists only in startScreenRecordingActivity. There, a non-VIP user with RecordingHomeFragment.hasVipSettings true gets the float_vip_tips_dialog float and the service calls stopSelf. The settings are only read when the start is requested, and the user can still change them on the main page before the recording actually starts. I'll move that block into a private helper that returns whether it showed the notice. I'll call it from its current place, and a second time in the start path right after startForeground and before the projection is requested. It has to come after startForeground because the service was started to run in the foreground. Returning there means the state never leaves IDLE and nothing is set up. I prefer one helper over two copies so the two checks cannot drift apart.

For shake-to-end I'll add a SensorEventListener field. It is registered on the default accelerometer at SENSOR_DELAY_UI when recording starts, and unregistered in stopRecording and in onDestroy. The listener reads the SCREEN_RECORDING_SHAKE_END_KEY preference on every event rather than only when recording starts. That way the switch takes effect immediately, even if it is changed during a recording. Registering only when the switch is already on would miss that case. The fragment side needs a recordingShakeEndCheck bound to that key, which is a separate change in that class.

The threshold is 17 m/s² on any single axis. Gravity alone puts about 9.8 on one axis, so a phone lying still or held normally never comes close, while a real shake easily goes past it. Once the threshold is crossed, several events in a row will probably exceed it. That is fine because stopRecording returns early when recordState is already IDLE, and it unregisters the listener on its first pass anyway. If the device has no accelerometer, getDefaultSensor gives null and the registration simply fails, which probably leaves recording unaffected, but that case is worth a look. Unregistering in onDestroy is harmless when the listener was never registered, and it covers the service being torn down without a stop.

Tests should pin three things. First, choosing a VIP setting such as 60 fps after the activity launched and then sending the start leaves the vip_tips float up, the state IDLE, and the service stopped by itself. Second, the timer reads 00:00:00 after the main looper idles and 00:00:03 after a little over three seconds. Third, a 25 m/s² event does nothing while the switch is off. After the switch is turned on through the fragment, the same event stops the recording, the service stops itself, and the sensor manager has no listeners left.

The same round also adds a total-size line to the files row on the home page. That needs a getFileMemorySize overload that takes a byte count. Neither touches this service.